The weighted inner column in ComposeActionInvoker gets its weight modifier through a static ColumnScope.read call. The same construct appears in several other screens. These call sites should use ColumnScope's weight API, with weight 1 and fill enabled. Layout should stay as it is, and the code should read consistently across screens.

Right now the inner column's modifier comes from ColumnScope.read, called statically. It receives the scope instance aex.IconCompatParcelizer cast to ColumnScope, the Modifier.Companion wrapped by ail.RemoteActionCompatParcelizer, and 1.0F. It is unclear what read resolves to, and there is no explicit fill flag, so a reader has to guess the semantics. I'll call weight on the ColumnScope instance instead, with the same wrapped modifier, 1.0F, and fill set to true. Fill=true is probably what the old call defaulted to, but I should check that rather than assume it.

The arrangement built from AppTheme's spacing, and everything else around it, stays as it is. The same rewrite belongs at every site: DnsConfigBody, PinVerificationContent, PinSetupContent, PinSetupBodyContent, DnsFilteringFeatureContent, EditPersonScreen and ActivationProtectionScreen. In EditPersonScreen and ActivationProtectionScreen, the ail wrapper sits outside the weight call rather than inside, and that ordering must be kept. A UI test should confirm that the inner column still fills the remaining height of the outer column.